The composite transaction info in ACompositeActivePivotTransactionInfo reports added and removed fact counts as long, but the totals it sums over its child infos can wrap around to wrong or negative values once they pass the int range. The totals should stay correct for very large transactions, because callers trust these counts.

Both getNbAddedFacts and getNbRemovedFacts in ACompositeActivePivotTransactionInfo return long. Each loops over infos and adds every child's count into a local declared as int. Each child's getNbAddedFacts or getNbRemovedFacts probably returns long too, and Java's compound assignment quietly narrows the sum back to int on every step. So a total above Integer.MAX_VALUE wraps, or even a single large child count gets cut, and the long return type offers no protection.

The fix is to declare the accumulator as long in both methods, which matches the return type. Casting at the return would not help, since the narrowing happens inside the loop. Nothing else in the class needs changing. A test should build a composite whose children's counts sum past Integer.MAX_VALUE, for example two infos each near that limit, and assert the exact long sum for both added and removed facts. It should also check that small sums such as 3 and 5 still give 8.